When Android kills the app's process while the history detail screen is in the background, coming back to that screen shows nothing. It may also crash, because the screen relies on a record the list set up for it, and that record is gone once the process restarts. A recreated detail screen should show the same history entry it showed before. A test should cover this recreation path so it does not break again.

HistoryDateilActivity reads the static dbHistoryEntity in onCreate without a null check. The field's comment says it must be assigned before the activity starts. After process death the static is null, but Android still restores the activity with a saved-state bundle, so onCreate fails or has nothing to display. The smallest fix is to keep the entity in the instance state. onSaveInstanceState puts it in the bundle with putSerializable, and onCreate, when savedInstanceState is non-null, assigns the static from the bundle before the type-based display chain runs. This relies on DBHistoryEntity being Serializable, which I probably need to check or add. I am keeping the static handoff from the list rather than switching to intent extras. Callers already assign the field, and the save path also reads and overwrites remark1 on that same object, so restoring into the static keeps every later read consistent. I will update the field's comment to say that a recreated activity takes the entity back from its saved state.

The test in HistoryDateilActivityTest inserts a row holding a Base64 image and assigns the static. It builds the activity, then pauses, stops, saves state into a Bundle and destroys it. It then nulls the static to simulate process death and builds a fresh activity with setup(state). Showing the row is asynchronous, so the test uses waitFor until iv_result has a drawable instead of asserting right away. It needs the Bundle and ActivityController imports.